The chat message adapter inflates its row layouts and looks up its time and notice views through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If any layout or ID is added, removed or reordered, rows can inflate the wrong layout or crash when a lookup returns null. The adapter should refer to its layouts and views by their symbolic resource names. Each message type must still get the same row it shows today, so the code stays readable and survives resource changes.

In getView, ChatMessageAdapter switches on the item view type. It inflates one of seven layouts through literal integers such as 2130903165 and wraps the row in a holder. TextMessageHolder, ImageMessageHolder and VoiceMessageViewHolder handle the incoming rows, and ImageChatItem, VoiceChatItem and TextChatItem handle the outgoing ones. For type 8, the system notice, it instead looks up two TextViews by the literals 2131099684 and 2131100070. These values are baked-in snapshots of the generated R class. Nothing ties them to the actual resources, so any resource change quietly breaks them.

The fix is to import com.seldevex.care.R and replace each literal with its named constant. Types 0 and 1 map to chat_item_from_text, 2 to chat_item_from_image, 3 to chat_item_from_voice, 5 to chat_item_to_image, 6 to chat_item_to_voice, 4 and 7 to chat_item_to_text, and 8 to chat_item_from_system. The two system lookups become textview_item_time and textview_item_notice. I could wrap these in a helper lookup table, but the switch already makes each mapping explicit. Direct R references are what the other adapters and activities in this same cleanup use: ValidateListAdapter, ChatHistoryAdapter, TodayStatActivity and TrendsDetailActivity. Consistency matters more than an extra layer of indirection.

The risk is mapping a number to the wrong name. That would change which layout a message type gets without any compile error. I need to confirm each name against the current generated R class before trusting it. Pairing in with from and out with to in the old ordering is consistent, but the concrete values still need checking. ValidateListAdapter also resolves its time view as R.id.textview_item_time, so the ID name is shared across layouts. That is fine as long as chat_item_from_system actually contains it. I also need to verify that both IDs exist in that layout. The logic and control flow stay the same, and only the resource references change.

A test should inflate a row for each view type and assert that the expected holder class is created without a crash. For type 8 it should check that the time and notice TextViews are found and filled with the formatted time and the message content.